Several names in the first-screen activity don't say what they do, which makes the ad and layout code harder to follow and review. The method that builds and loads an interstitial ad request is named as if it only registered a test device. The grid layout manager has an odd name. The dp conversion helper takes a bare `i`, and the internet check stores its result in a bare `z`. Please rename these so each name matches what it holds or does. Runtime behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the ad flow.

The private method `registerTestDevice` builds an `AdRequest` with a test-device id and calls `interstitialManager.loadAd` with it. Its own doc comment says it builds one ad request and starts loading it, once after the listener is set and again after each close. Adding a test device is only a detail of the builder. The name suggests a one-time setup step, so a reader of the close callback wonders why device registration happens there. The inline comment at that spot already says it "Requests the next ad", so `requestNewInterstitial` describes both call sites well.

The other names have the same problem on a smaller scale. `megamanager` is an unclear name for a plain three-column `GridLayoutManager`, and `layoutManager` says what it is. In `dpToPx`, the parameter `i` is a value in dp, so I'll call it `dp`. In `hasInternetAccess`, `z` holds whether the ping process exited with 0, so `reachable` fits. One catch block uses `e2` for no clear reason, and I'll rename it to `e`. I need to check that no outer `e` is in scope there, since that would be a redeclaration compile error. The code around that catch suggests it is separate, but I'll confirm when I compile.

I'm keeping the scope to pure renames on purpose. The nearby code invites bigger fixes: the empty catch blocks, `setOrientation(1)` instead of the named constant, the odd spacing in the ping command, and the mixed `boolean`/`Boolean.valueOf` returns in `hasInternetAccess`. Changing any of them would change behaviour or need its own review. `dpToPx` is public static, but renaming a parameter doesn't affect callers. `registerTestDevice` is private, so its only callers are in this class: the one in the close callback and the one after the listener is set up. Both need updating, and I should search the file in case there are more.

The change is behaviour-neutral, so there's no new logic to test. The class must compile, and a quick run should still show an interstitial load at startup and another after each close. The `dpToPx` results and the internet-check log messages should also stay the same.